The start check boots the app the way a phone does, from the launcher activity. It follows each screen that screen opens on its own, prints which screen shows, and saves a picture of each under target/start/. It stops there. There is no way to reach a screen that only opens after a tap, such as the More hub, settings or the premium page, so those are never pictured. I want to name a sequence of taps when running the check, each one matched by id name or by visible text, and have each resulting screen printed and pictured in order. If a named tap can't be found, it should say so.

Today the test resolves the LAUNCHER activity from the manifest and builds it with Robolectric. It idles the main looper, prints a "screen N" line, saves a PNG named by step number and simple class name, then follows getNextStartedActivity for at most five steps. Everything happens inside one loop in the test method, and the output folder and step counter are local to it. Nothing drives the UI, so any screen that needs a tap is never reached.

I'll split the loop into pieces I can reuse. The first, settle, takes an intent and builds that activity. It then follows each activity that one starts, up to five hops as now, showing each along the way, and returns the last one built. The second, show, prints the line and writes the picture. Its counter becomes an instance field so numbering keeps running across the launch chain and every later tap. That keeps file names unique and in order. Without it a tap's screen would restart at 1 and overwrite the earlier pictures. The output directory gets created inside show, since it can now be called from several places.

Taps come from a system property, taps, read as a comma-separated list, matching the existing -Dmedia.dir style. That keeps the run command as plain mvn -B test -Dtest=AppStart. Blank entries are skipped, so an empty or unset property behaves exactly like the current run. For each tap I look for a view in the current screen's decor view. First I try it as an id name via getIdentifier in the app's package and use that only if it is shown. Failing that, I walk the tree for the first shown TextView whose trimmed text equals the tap, ignoring case. From a text match I climb to the nearest clickable ancestor, because labels inside rows or cards are often not the clickable view themselves. Resource ids from other packages won't resolve this way, which is acceptable for app screens. If nothing matches I print which tap was missing and on which activity, then stop the tap loop. Tapping blindly on after a miss would only produce misleading pictures.

After performClick I idle the main looper for up to 10 seconds. The newer tests in the project note that card taps run 200 ms later, so a bare idle would probably miss the started activity. If the tap started an activity, I settle into it and make it the current screen. Otherwise I show the same screen again, since a tap may have changed its state, for example toggling a setting row. One edge case: settle might return an activity that finished itself. In that case subsequent taps search a finishing activity's views. That is what the phone would show least clearly, but it is acceptable for a diagnostic run.

The class comment should mention -Dtaps and say the values are ids or text, so the feature is discoverable. The picture helper stays as it is. The separate Kotlin tests for the More hub, settings, sleep timer and premium cover the actual behavior of those screens. This class remains a walk-through tool and not an assertion suite.

To check it, I'll run with no taps and confirm the output matches the old run. Then I'll run with a tap that opens another screen and one that doesn't exist. Numbering should continue, pictures should not overwrite each other, and the miss message should name the activity.